In the course detail list, each course row shows up to four small avatars of users who earned its medal. When rows are recycled while scrolling, a course with fewer than four medal users, or with none, still shows avatars left over from whichever course used that row before. The wrong people appear next to a course. Each row should show exactly the avatars that belong to its own course. Avatar slots with no user behind them should be empty.

The bind logic in CourseDetailItemBinder handles the non-empty medalUserList case. It loads the first avatar into civ_course1 through ImageLoaderUtil.loadLittleAvatar. It loads the second, third and fourth only when the list size is at least 2, 3 or 4. When a condition fails, nothing touches that CircleImageView. When the list is missing or empty, none of the four views is touched at all. Because the holder is reused, those untouched views keep whatever image an earlier bind put there. A load may even still be in flight and land after the new bind, which causes the stale avatars.

I want every unused slot reset explicitly. I'll add an else to each size check, plus an else on the outer list check that resets all four views. A small private helper keeps this from repeating: it cancels any pending Glide request on the view with Glide.with(view).clear(view), then sets the drawable to null. Setting null alone isn't enough. An in-progress request from the previous bind could still complete and put the old face back. Clearing through Glide handles that, assuming ImageLoaderUtil loads through Glide, which I should confirm. Hiding the views is another option, but it would change the row layout, and that isn't the goal here.

A test or manual check should bind a holder with four users, then rebind it with one user and then with none. Slots 2–4, and then all four, should be left with no drawable, and a late request completion should not repopulate them.